Item types read from the restriction config's "tags" lists are classified once and then cached. Tags are bound only after common setup and again on /reload, so any item classified before that keeps the wrong type. An item added to a listed tag later is still not treated as a sword. It should be reclassified whenever tags change, and items in unlisted tags should stay unclassified.

SimpleRestrictionUtil works out an item's type by checking explicit id sets such as TOOL_ITEMS. It then checks tag membership through a throwaway ItemStack against SWORD_TAGS and the other tag sets, and caches the result. Its own comment admits the weakness: items cached before tags load may be classed without them. Nothing clears the cache when tags bind or rebind, so the classification goes stale. The test hides this today because it binds the book to forge:test_blades before running init, which is not the order a real server uses. The cleanup also calls invalidateCache directly.

I'll subscribe to TagsUpdatedEvent in UnifiedLootRarityHandler and call SimpleRestrictionUtil.invalidateCache there. That covers both the first binding after setup and every /reload. I chose this over making init or every lookup recheck tags, because lookups happen on the pickup path and should stay cheap. The comment in SimpleRestrictionUtil needs updating to match.

The test should follow the real order: write the config, run init, then add a book to forge:test_blades and an emerald to forge:test_gems, then call g.reloadData. It should assert the book gets rarity index 0 in slot 1. The emerald, whose tag isn't listed, should land in slot 2 with no tag data. The finally block should also go through reloadData.